The temperature report chart's data binding class has fallen behind the report view model and display formatter it reads from. It still types the filter model as the old loader from the bare report package, and it reads list, report and temperature-formatting members under their old names. So the temperature chart screen no longer builds against the current report classes. The binding should read the same values through the current API: load state, list state, chart entries, and the max/min temperature captions. Its null handling and update behaviour should stay as they are, so the chart keeps rendering and refreshing as before.

The binding's executeBindings pulls several things off the TemperatureReportViewModel held in secondViewModel. It reads filterModel, which it declares as a DataLoader of a temperature sensor report list imported from report. It reads listModel and reports. It also asks the DisplayFormatter in chartModel for formatTemperature on the max and min temperatures, and feeds the results into the f_max_temp and f_min_temp strings for titleText and unitText. The report side has moved on. AbstractReportListViewModel now builds filterModel as a ReportViewModel and passes it this.listViewModel, so the list state now lives under listViewModel. The base class LineChartBinding2 now exposes chartView and titleText.

I keep this to matching names, not to reworking the generated structure. The local variable for the filter model takes the ReportViewModel type from app.report, and the import changes with it. The list model comes from listViewModel, the observable reports come from items, and the two captions call formatCelsius. I am assuming that, like the old formatter method, it accepts the max/min value and returns a FormattedValue; that still needs a check. Changing the dirty-flag masks, 4356, 6570, 5392, 4929, 4865 and 4928, would be wrong here. The fields each block depends on are the same ones under new names, so the masks and their comments stay as they are.

The null paths must not change. When secondViewModel is null, filterModel, listModel and observableReports all fall back to null. When chartModel is null, the string resource still gets a null argument instead of a formatted value. I also need to look at the rest of this file for anything still using the old base-class fields lineChart, valueText, or the unprefixed view model fields. The base class now names those mFirstViewModel, mSecondViewModel and mChartModel. The other report chart bindings probably need the same treatment.

A test should bind a TemperatureReportViewModel with known items and check three things: the chart receives those entries, the title and unit texts show the formatted max and min temperatures, and clearing the view model or formatter leaves the null-argument captions without crashing.